The check for whether a device is a multi-socket or a panel is written out twice, once in the base device-list adapter and once in the group room list adapter. The two copies could drift apart. The check should live in one place so both lists treat these products the same way.

Right now GroupRoomDeviceListAdapter calls LocalDataManager directly. It asks isMultiSocket or isPanel on the item's parent pid to decide whether to fill ll_child_power with one Switch per channel. BaseDeviceListAdapter's hasPowerSwitch makes the same two calls on the parent pid, plus the power-switch property lookup. If someone adds a new per-channel product type to one copy and misses the other, the room list would stop showing channel switches for it while the base list still gives it a power switch.

I'll pull the pair of calls into a protected static helper on the base class. hasPowerSwitch and the room adapter will both call it. Keeping it static and protected lets subclasses use it without any instance state. The room adapter then no longer needs the LocalDataManager import. Its null check on getChildPowerMap stays as it is. A test should confirm that a multi-socket and a panel still render one switch per child-power entry, and that other products render none.